The base fragment and base activity configure their QMUI tip dialogs with bare integers such as 1 and 4 for the icon type. That hides which icon each dialog shows and breaks silently if the library renumbers. The loading and info tips should name their icon type explicitly.

Right now `BaseFragment` builds its loading tip with `setIconType(1)` and its toast-style tip with `setIconType(4)`. `BaseActivity` does the same for its loading tip with `1`. These integers only work because they probably match the constant values inside `QMUITipDialog.Builder`. A reader can't tell that 1 means the loading spinner and 4 means the info icon without opening the library. If a QMUI upgrade ever changed those values, the dialogs would quietly show the wrong icon.

The fix is to use the library's own named constants: `QMUITipDialog.Builder.ICON_TYPE_LOADING` and `QMUITipDialog.Builder.ICON_TYPE_INFO`. I'll use those rather than define local constants, because local ones would just copy the same fragile numbers. I'll apply the change in both base classes so they stay consistent, and I'll check for other `setIconType` calls with literals elsewhere. Behaviour should not change, so the check is a quick visual one that the loading and info dialogs still show their usual icons.